The flight search deep link handler still returns the old search-results variant of the URL result, with an intent result id and a partial-filters flag. The result model it should follow now uses a request-style variant that carries the parsed search, the result id and whether the search starts right away. The handler needs to produce that so valid flight links keep opening a search.

Today `parse` checks `requireValidUrl`, fills a `FlightSearchRequest` from the URI, applies the encoded filter state and calls `prepareForRequest`. It reads `isValidForRequest` as a property. When that is true it returns `FlightSearchUrlResult.SearchResults` wrapping a `StreamingFlightSearchRequest` built with named arguments, plus `intentResultId` and `enablePartialSearchFilters = true`. Otherwise it returns null. The plan is to return `FlightSearchUrlResult.Request` instead, and to change the return type to match. It takes the same streaming request, passes `resultId` through and sets `startSearch = true`. The SEM handler moves to the same variant, so both flight handlers build their results the same way. Callers still need a look: they must match on the new variant and find out how the old partial-filter behaviour is handled now. In the SEM handler that flag was false, and it now also gets `startSearch = true`.

I call `isValidForRequest()` as a function and build `StreamingFlightSearchRequest` with positional arguments, in the same order as before. The call form probably follows how those members are declared now, but that is unclear and worth checking, because positional arguments will only fail at compile time if a type is wrong. In the same change, the routes handler builds `ExploreRequest` with `destinationId`. Tests should pin down several things. A valid link yields the request variant with the parsed legs, cabin class, refundable flag and `PageSource.FRONT_DOOR`. The result id is carried over unchanged and `startSearch` is true. A link that fails validation still gives null.